ActivateSnapshotDialog no longer compiles against the current commapi interfaces. Its observer registration and deregistration code stores the results of the observer calls in plain int variables, but those calls now return a value object. The dialog needs to build again and keep registering and deregistering its observers as it does now.

In _registerObservers and _deregisterObserver, the result of each observer register or deregister call goes into a local declared as int res. The commapi layer appears to have moved from numeric status codes to INaviValue results. Sibling code shows the same migration: associators now yields INaviValue[], ForceDestroyCloneView's result is held as INaviValue, and disconnectHost's result becomes INaviValue. So the int declarations probably no longer type-check. The smallest fix is to declare res as INaviValue in both methods and import com.emc.navisphere.commapi.interfaces.INaviValue.

I still need to check how res is used after each call. If it is compared against a numeric success constant, that check has to read the status out of the value object, or be dropped if nothing relies on it. If res is only assigned and never read, the type change is enough. The try blocks stay around the calls. A useful test is that opening and then disposing the dialog registers and deregisters the subsystem-removal observer without throwing.